Opening the deals content screen without a list of deal ids crashes it. The screen expects to be launched with ids and fails when they are absent. It should open and show a blank page instead, so that a launch with no ids does not bring down the app.

In DealsContentActivity, the page-setup code takes the view for the current slot from mBaseViewList at current%3. If that view is not in cacheList, it clears the view and calls requestData(mIdsList.get(current)). When the activity starts with no id list, mIdsList is probably null, so that call dereferences null and the activity dies during setup. I am adding an mIdsList != null check next to the cache check, so the fetch happens only when a list exists. Otherwise the view is left untouched and shows an empty page. Guarding at this spot is enough because it is where the list is read. Defaulting to an empty list would still fail on get(current). I am also updating the comment to cover the case with no list.

The test builds the activity with no extras and calls setup(), which must not throw. It then checks that the first child of sliding_pages is VISIBLE and that its title text is empty.